The settings listeners type their dialog references as `h.f`. That name is unclear and tells a reader nothing. PremiumUpgradeClickListener casts its two dialogs to `h.f`, and its class comment describes them that way. The same type appears in the duration, quality, ad-gated, option-selected and settings listeners. The dialogs should be referred to by the standard AppCompat alert dialog type everywhere, so the code is readable and the listeners agree on one dialog type. Behaviour should stay the same.

Right now, in the 0 and 1 branches of PremiumUpgradeClickListener.onClick, the code starts PremiumActivity, unchecks the tapped radio button and checks firstRadioButton or secondRadioButton. It then casts dialogA to `h.f` and cancels it, and casts dialogB to `h.f` and dismisses it. The class comment also says "two h.f dialogs". The only calls made on these objects are cancel and dismiss, and AppCompat's AlertDialog provides both. So I can cast to androidx.appcompat.app.AlertDialog, import it, and update the comment to match. The default branch works with `d2.f` and camera types; I leave it alone.

This can't be a change to one file. The sibling listeners (DurationOptionClickListener, QualityOptionClickListener, QualityChoiceCallback, AdGatedQualityClickListener, OptionSelectedCallback, SettingsOptionClickListener) take `h.f` in their constructors and store it in fields. They all need to switch to AlertDialog together, or the places that pass the same dialog object from one listener to another won't line up. The code that builds these dialogs and constructs the listeners probably also has to produce AlertDialog; I still need to check it. I'm not wrapping or adapting the old type, because a direct rename keeps the cancel and dismiss calls unchanged. A check should confirm that tapping the premium options in both modes still starts PremiumActivity, sets the right radio button, and closes both dialogs without a ClassCastException.